When the Discover feed cannot show any buckets, the user is left with an empty list. If the feed fails to load, nothing offers a way to try again. If the user has no location, nothing explains that offers need one or helps them provide it. Discover should show the error screen in place of the buckets. A failed load should offer "Try again", which reloads the whole feed. A missing location should explain the problem, offer to let the app read the device location, and offer a way to open the app's system settings.

Today `GenericErrorView` has only a message and a retry button. `show(state)` wires a retry only for `ActionItemFour` and `ActionItemSeven`, through `ViewClickAdapter` kinds 3 and 6, which run that state's own action. Every other state, including `ShowNoConnectionState`, gets no retry. The Discover adapter is about to start rendering this view as a single row when there are no buckets and a state is set. For that screen, re-running one state's action is the wrong retry: Discover wants "Try again" to reload the entire feed through the adapter's `onRetryClicked`. So I give `show` an optional `onRetry`. When it is given, it takes precedence for the two retry states. `ShowNoConnectionState` also gets it, so a lost connection on Discover can be retried as well. Other callers pass nothing and keep their current behaviour.

The missing-location case needs more than one button. Discover only sets `ShowErrorState` while no location is selected, so the adapter maps that state to a dedicated `showLocationMissing()` instead of the generic message. I considered inventing a new `ScreenState` for this. But the view model already signals the condition, and a separate entry point keeps the generic path unchanged for everyone else. This entry point shows a no-location message, relabels the retry button to "allow location", and reveals a second `settingsButton` that opens the app's settings. That button is created once in `init`, starts as `GONE`, and sits below the retry button.

What "allow location" does depends on where the permission flow stands. If the user has never been asked, tracked by the `hasAskedForLocation` flag in `AppSettings`, the view asks directly (kind 2). If Android still offers the request, checked with `ActivityCompat.shouldShowRequestPermissionRationale` on `ACCESS_FINE_LOCATION`, it asks again (kind 4). Otherwise the system will no longer show the dialog, so it goes through a confirmation that leads to the app's settings (kind 3). The settings button uses kind 0. These kinds are dispatched through `GenericErrorViewAction`. I still need to confirm that each kind maps to those actions. I also need to confirm that something actually sets `hasAskedForLocation` once the permission has been requested, and that `ContextActivity.find(context)` resolves the hosting activity from a RecyclerView row's context.

The view lives in a recycled view holder, so one instance can show "location missing" and later a failed load. `show` therefore has to restore the retry label and hide the settings button every time, or the wrong label and a stray settings button would leak across binds. The other entry point that takes its own `onRetry` calls `showRetry` without resetting these. I still need to check whether that path can ever follow `showLocationMissing()` on the same instance.

Other pieces need to exist alongside this. I need string resources for the settings label, the no-location message and the allow-location label. The adapter has to return one row with a state view type when items are empty and a state is set. `DiscoverFragment` has to pass the observed state into the adapter before `notifyDataSetChanged()`.

Tests should pin down three things. First, with the discover endpoint unavailable, the first row is a `GenericErrorView` showing the generic message. Clearing the failure and clicking retry must then load buckets, such as the "Nearby" row. Second, with no selected location, the view shows the no-location text and a visible settings button. Third, clicking that settings button leads to the app's settings screen, and the allow button requests the permission on the first attempt.